The downloaded-files screen has three problems. First, "Saved Successfully" appears the moment a save is started, before any file is written, so it shows even when the lookup or the save fails. Second, for items inside a sidecar post, share treats any type containing "Video" as a video, but repost only does so when the type is exactly "GraphVideo". The same item can therefore be shared as a video and reposted as an image. Third, if the user leaves the screen before the download list finishes loading, the app crashes. The toast should only follow real saves, share and repost should agree, and leaving early should be harmless.

In the save branch of the post-action handling in DownloadedFilesFragment, the work runs in a coroutine. The Toast.makeText call for "Saved Successfully" sits outside that coroutine, right after launch returns. The toast therefore fires immediately, whatever the lookup or the file saves do afterwards. The fix is to move the toast to the end of the launched block, after the save loop has run. If the lookup fails or throws, the toast then never shows. I still need to check which dispatcher that block runs on, because a Toast has to be shown from a thread with a looper. The existing code already does UI work in these blocks, but I'll confirm it is on the main context rather than assume so.

For sidecar items, SHARE checks `file?.type?.contains("Video")!!` while REPOST checks `file?.type == "GraphVideo"`. I'll make repost use the substring test as well, written `contains("Video") == true`, so a null type falls through to the image path instead of throwing. I could have made share stricter instead, but the substring test is already what share uses, so I'm aligning repost to it. The comment in the share branch describes the mismatch, so it has to be rewritten to say both now agree. The share branch itself keeps its `!!`; I'm not touching that here.

The crash comes from the download-list query callback. In the non-empty branch it calls requireView(), which throws once the fragment's view is destroyed. That can happen when the user pulls to refresh and then navigates away before the query returns. The empty branch uses `view?`, but it casts the possibly-null adapter with a non-null `as DownloadEntityListAdapter`. That also fails when the view is gone: a null adapter cannot be cast to the non-null type.

I'll make every access go through `view?`, use the nullable cast `as DownloadEntityListAdapter?`, and chain with `?.`. When there is no view, the update simply does nothing, which is right because nothing is on screen to update. An alternative is to cancel the query when the view is destroyed, or tie it to viewLifecycleOwner. That would be cleaner, but it reaches further than this callback. I'll also update the comment there, which currently warns that requireView throws.

For tests, the key case is leaving the downloads screen before its list loads. The test should download something from the timeline, start a pull on the swipe-refresh layout, navigate away to search, let the app settle, and assert that no crash was recorded. I'd also like a test that the toast does not appear when the save lookup fails, and one showing that a sidecar video item reposts as a video. These depend on the save test base, so I'll check what it can fake before committing to them.